On the phone PIN verification screen, the back key misbehaves across the six PIN boxes after the first use. For boxes 2 to 6, the first back press should clear the current box and a second press should move back and clear the previous one. Once a box has been backspaced, though, it keeps acting as if it were still empty. After the user types a new digit into it, the next back press skips that digit and clears the box before it. Each box should track its own emptiness correctly every time it is filled or cleared, so correcting a PIN works predictably.

Today the back handling in VerifyPinClickListener switches on the activity's pinIndex. For indexes 2 to 6 it checks one boolean per box. If that boolean is false, it sets it to true, clears the current box, focuses it and calls EnterPin. If the boolean is already true, it clears, focuses and calls EnterPin on the box before. The booleans are isPinVerified for box 2, isTimerRunning for box 3, isPhoneUpdating for box 4, isCancelled for box 5 and isPinMasked for box 6. The comment above the switch already admits that nothing in the listener resets them to false.

That missing reset is the bug. After one back press on a box, its flag stays true for the life of the activity. If the user then retypes that digit and presses back again, the listener takes the "already cleared" branch and wipes the previous box, leaving the new digit in place. The names make this worse. Nothing called isTimerRunning or isPinVerified reads as "this PIN box was just cleared," so the right place to reset them is not obvious. A reader could also assume they carry real timer, verification or cancel state. I still need to check whether any other code in the activity reads these fields for those meanings. If something does, renaming them changes behaviour there too, so that use has to be found first.

The other approach the code suggests is to keep the old fields and reset them wherever convenient. I'd rather give each flag a name that says what it means, one per box: box N is empty after a back press. The flags stay public fields on VerifyPinPhoneActivity, like today, so the listener keeps reading them the same way and its structure does not change. Each case still sets its own flag and clears its own box first, or clears the previous box when the flag is set. Only the meaning becomes explicit. The declarations in the activity get renamed together with the listener. The box-6 flag keeps its explicit false initializer, and the rest keep Java's default of false.

The real fix needs a reset path outside this listener. The text watcher for each box, PinTextWatcher, has to set that box's flag back to false when a digit is entered. That makes the next back press on a refilled box clear the box itself again. I'll update the comment in the listener to say that the flags belong to the activity and that PinTextWatcher resets them, so the comment no longer claims they are never reset. I need to confirm that the watcher can reach the activity fields and knows which box it is attached to.

There are edge cases to think through. Clearing a box programmatically with getText().clear() also fires its text watcher. The watcher must reset the flag only when the box becomes non-empty. Otherwise the flag would be set to true and immediately set back to false inside the same back press. Boxes 1 and 6 at the ends also deserve a look. Case 6 clears box 5 when its flag is set, and whatever handles index 1 is outside these cases.

A test should type six digits and press back twice from box 6. It should confirm that box 6 is cleared and then box 5. Then it should type a digit into box 5 and press back once, and check that box 5 is cleared while box 4 is untouched. The same retype-then-back sequence should be repeated for each of boxes 2 to 6, since those are the cases that each have their own flag.